The DeductionReasonsViewModel still goes through the old SafeApiCaller entry point. Other view models are moving to the shared SafeResponseHelper. The deduction-reasons request should use the same safe-call helper and still publish a loading state, then either the data or the error cause. That keeps the networking layer consistent and lets the old caller be retired.

Right now requestReasons sets reasonsResponse to a bare ValueResponse() on the main thread. It then calls SafeApiCaller.getResponseSafely on Dispatchers.IO and maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse. The sibling view models are switching to SafeResponseHelper.getResponseSafely, and this one has to follow so SafeApiCaller can probably go away. I keep the structure as it is: the loading value via setValue, the IO-dispatched call and the postValue of the mapped result. Only the helper, its import and two type arguments change.

The new helper probably no longer lets the compiler infer type arguments for these wrappers the way the old call did. So I make the type explicit and write ValueResponse<Any>() and ErrorResponse<Any>(response.cause). That matches what the other view models do. The else branch that throws IllegalStateException stays, because the when is over a result whose other subtypes aren't ruled out. A test should check that observers get ValueResponse first, then DataResponse on success or ErrorResponse carrying the cause on failure.